Two fault assertions in the Salesforce bulk palette tests pin the exact error-code text that follows the fault name. One is the second close of an aborted job, the other is a status check with a wrong password. Any change to how the detail is worded breaks them, even when the right fault is raised for the right reason. The tests should instead confirm the fault type and the underlying reason.

Right now the close-job test expects the result to start with "fault SalesforceBulkRestActivityFault: JERSEY_REQUEST_FIRE_ERROR". The bad-login check-status test expects "fault SalesforceLoginActivityFault: LOGIN_ERROR". Both tie the tests to an internal error-code label that comes after the colon. That label describes how the failure surfaced, not why it happened. So a test can break on rewording while the behaviour is correct. It can also pass when the cause is wrong, as long as the same generic code appears.

I'll keep the startsWith check on the fault name alone and add a contains check for the service's reason. For the second close that reason is "InvalidJobState". For the wrong password it is "Invalid username, password". This pins both the fault type and the cause. It also stays tolerant of extra wrapping text. A full-string match would be brittle again. The fault detail probably carries the service message, but I still need to check that this holds for both faults. Each assertion keeps passing the output as its failure message, so a mismatch shows what actually came back.